On the red-packet send screen, typing a third decimal digit at the end of an amount like 12.34 should be ignored, so the field and the displayed amount stay at 12.34 and the send button remains enabled. This behaviour needs test coverage so it doesn't regress.

The change is only a new Robolectric test in ImUi2RedPacketTest. It builds RedSendActivity from an intent carrying RedSendParams, the same way the neighbouring tests do. It puts "12.34" into et_money, moves the cursor to the end, and appends "5" through the Editable. I append rather than call setText again because appending goes through the input filters and text watchers the way a keystroke would. How the field limits decimals, whether by an input filter or a watcher that trims the text, probably lives in RedSendActivity and still needs a look.

The test pins three things. The EditText still reads "12.34". The tv_red_money preview shows "12.34". btn_send_red stays enabled. That last check matters because rejecting the extra digit must not leave the amount in a state the validation treats as invalid. I deliberately type at the end, since a digit inserted mid-string is a different case.